The archive store's discard behaviour is fixed once the store is built. Callers cannot later say whether a group's stored bytes are dropped after splitting, or whether each file is dropped once read. They also want a way to ask how many entries a group has.

Right now discardPacked and discardUnpacked are final fields on ArchiveStore. They are set when the store is created and never change. The comment on discardUnpacked describes three modes: 0 keeps a group's files, 1 drops each file once it has been read, and 2 keeps none. Callers that only learn after construction how much they want cached have nothing to adjust. So I'm making both fields non-final and adding a configure method that sets them.

configure takes two booleans and maps the unpacked one to 1 or 0. Mode 2 therefore can't be reached through it, which matches the two choices callers are asking for. Changing these settings in the middle of a load could leave some groups handled one way and others another. The javadoc therefore describes them as what is kept once loading is done. I'm also adding getEntryCount, which delegates to getChildCount, so it returns 0 for an invalid group. Tests should check that configure(true, true, …) gives discardUnpacked == 1, that false gives 0, and that getEntryCount matches getChildCount, including for invalid groups.